When the user moves between "Search User" and "Test History", the app probably reuses the one search screen that is already open, so it can show the wrong mode and subtitle. Each mode should get its own screen, and switching should never leave the other mode showing.

SearchIDFragment serves two modes, picked by the "isHistoryOnly" argument, and its subtitle already follows that flag ("TEST HISTORY" or "SEARCH USER"). It does not override the fragment tag, though. The shared default is probably based on the class alone, so the fragment manager probably treats a history instance and a search instance as the same fragment and reuses whichever is there. I will build the tag from javaClass.name plus the isHistoryOnly value. That makes each mode distinct while the same mode is still reused as before. If arguments are missing, the suffix is just "null", which stays stable. I prefer this to splitting the class, because only the identity is wrong, not the behaviour.

The base classes now declare subtitle, layout id and similar hooks as functions rather than Kotlin properties. So I am moving subtitle to getSubtitle() here as well, and the same conversion is needed across the other fragments and MainActivity. runOnUI also comes from a different package now, so the import has to follow. A test should open search, then history, then search again, and check that each shows its own subtitle and that the two tags differ.